In M_Sum's evaluate, the running total is named `tmpVal` in both the integer and the double branch. That name hides what the value is and makes the method slower to read. The variable should say it holds the sum, with behaviour left exactly as it is.

Right now evaluate returns null early in some case, then branches on isIntType. The integer branch adds each non-null operand's intValue into a local `tmpVal` and returns it as an Integer. The double branch does the same with doubleValue and returns a Double. The arithmetic is fine. The problem is that `tmpVal` gives the reader no hint that it is an accumulated total. M_Avg uses the same name for the same purpose, so I'm renaming there too, and `obj` in M_ChooseNN becomes `preferred`, to keep the match functions consistent.

This is only a rename to `sum` in both branches. I'm not merging the two branches or swapping out the `new Integer`/`new Double` boxing, because either could change behaviour. A null operand still adds nothing, and integer overflow wraps as before. Existing tests on sums should pass unchanged. If none exist, a test should pin down mixed-null inputs and the int-versus-double result types.